Prescription templates can't be managed in the app today. Both template routes (the plain one and the one opened for a patient) need a screen that lists templates by name with how many items each holds, and that lets the user create, edit and delete a template together with its items. Edits and deletions must sync to other devices the same way medicine changes already do. Otherwise templates stay stale or drift apart across devices.

The repository handles medicines today: it observes them, saves them, and deletes them, recording each change with syncService().recordChange under a table name and a JSON payload. For templates the DAO can read a template's items through templateItems and can upsert and delete templates and their items, but the repository has nothing for templates. There is no live list, no save and no delete. So I'm adding observeTemplates, which passes straight through to a DAO flow. That flow watches both the template and template_item tables and returns each template with a counted itemCount, so the screen gets the name list and the counts in one query.

For saving, I'm not diffing items one by one to decide between insert and update. I'll replace them wholesale: delete every item for the template, then upsert the new rows. Each row is renumbered by its index in the list, and its templateId is forced to the template being saved, so order and ownership don't depend on the caller. The other devices can't see a local bulk delete, though. So before anything changes I read the old items, and for each old id missing from the new rows I record an explicit "delete". I record an upsert for the template before those deletes, and then one for every row. Deleting a template removes it and its items locally but records only the template delete. This assumes the pull side removes the items too, which I still need to confirm.

Several tests should follow from this. After a save, item positions should run 0..n-1 in list order. A dropped item should yield exactly one delete record. Kept items should keep their ids. A template saved with no items should leave no rows and should record deletes for all of its old items. The flow's itemCount should update when the items change.